The string helper that the ad classes use for their log tags, log messages and ad-type comparisons is reached through an unclear nested path, fRDkEDc_origami.fRDkEDc_origami_2.TorneVio. The icon ad renderer drariRen_2, the banner, interstitial, rewarded and app-open ad managers, and other places all call it this way. The name says nothing about what the helper does. It is also easy to mix up with the unrelated TorneVio_2 reward-ad type used in the same file. Every call site should reach the helper by a clear, self-describing name, and runtime behaviour should stay exactly the same.

Right now drariRen_2 gets every string it needs from fRDkEDc_origami.fRDkEDc_origami_2.TorneVio(new byte[]{}, ""). That covers the TAG field, the verbose log lines in showIconAd, the catch blocks that remove the icon view and content layout, and the early-return logs in onIconAdClicked. It also covers the three TextUtils.equals checks on adInfo.type that choose between opening adInfo.url, launching a target through adInfo.subtitle, or going down the rewarded path. The same call appears across the banner, interstitial, rewarded and app-open managers, in their TAG fields, in the adUnitId comparisons and in the onAdLoadFailed and onAdDisplayFailed logs.

The problem is readability, not logic. The name says nothing about what the helper returns. The nesting of a member also called fRDkEDc_origami_2 inside fRDkEDc_origami makes each line long and hard to scan. In this file there is also a class, TorneVio_2, that rewardAd is cast to. A helper method named TorneVio sitting next to it suggests a link between the two that probably does not exist. Anyone reading the ad-type branches in onIconAdClicked has to stop and work out what is being compared.

I want every call site to go through fRDkEDc_origami.Decoder.decode, which has the same signature: a byte array and a String, returning a String. I could keep the old nested path and only add a comment, or add a local static import in each file. A comment does nothing for the ambiguity at the call sites, and imports would spread inconsistent short names across the ad managers. A single, clearly named entry point on the existing outer package keeps the fully qualified style these files already use. It also lets the change be a mechanical, reviewable substitution. The argument lists stay identical at every call, including the spacing difference in RewardedAdManager, where it is written new byte[]{},"".

Behaviour must not change at all. Each argument pair is passed through unchanged, so the log output, the TAG values and the results of the adInfo.type and adUnitId comparisons should be byte-for-byte the same as before. That matters most for the type branches in onIconAdClicked and the adUnitId guards in the managers. If the new entry point returned anything different there, ads would silently stop opening or loading instead of failing loudly. I also need to keep evaluation timing the same. The TAG fields are instance fields in drariRen_2 and AdmobAppOpenAdManager and static fields in the banner, interstitial and rewarded managers. They stay initialised the same way, so calling the helper during class loading must remain valid.

Beyond the files I am touching, the helper itself has to be exposed under the new name, and that code still needs a look to decide whether the old path is removed or left delegating. Every remaining caller project-wide has to be switched in the same change, or the build breaks if the old path goes away. The unrelated fRDkEDc_origami_2 references under V2SHtOs_origami, used for getHandler and getActivity, are a different thing and should be left alone.

A test should pin down that the new entry point returns exactly what the old one did for the same inputs, at least for the empty-array, empty-string case these sites use. A build check should confirm that nothing still refers to the old nested path. A quick exercise of onIconAdClicked with each adInfo.type value would confirm that the branch selection is unchanged.